The signal collector in AdSignalProvider reads its two Play services tasks through the unclear type com.google.android.gms.tasks.c_2 and its s() and o() calls. It should use the public Task type with isSuccessful() and getResult(), the same way the other callback classes are moving to the public tasks API. The fallback behaviour must stay exactly as it is today.

Today collectSignals takes kx0's field f as a c_2. It starts from d.zza() and replaces that with the task's result only when s() is true. baseSignals does the same with field g: it uses the result if s() is true and otherwise falls back to e.zza(). From the other callbacks moving to OnCompleteListener and Task, s() appears to mean "successful" and o() "get result". So the fix is to declare both locals as com.google.android.gms.tasks.Task and call isSuccessful() and getResult(). I keep the explicit casts to y1_2, because Task is used raw here just as it is in the other classes. I am not adding generics, since kx0's fields probably aren't typed that way yet.

The semantics must not move. The task result is used only on success, and a failed, cancelled or pending task falls back to the zza() value. getResult() throws if the task is not successful, so the isSuccessful() guard is what keeps it from being called too early. I still need to check that kx0.f and kx0.g are actually declared as Task, or the assignments won't compile. A test should cover both paths. With a successful task, "did" and "int" come from its result. With an unsuccessful task, they come from d.zza() and e.zza().